The Lottie progress bar binding class refers to its animation view id through an odd `R$id` import that does not resolve as the core module's nested id class, so the class probably fails to compile. The id lookup should point at the core module's real id resource, with no change to how views are bound.

Right now the static block registers the searching animation view in `sViewsWithIds` at index 2, using `R$id.searching_animation_view` and an import of `com.brilenor.core.R$id`. In Java source the id resources are a nested class reached as `R.id`, and a `$` name is unclear here and probably does not resolve. That breaks the whole binding class even though the logic is fine. The same pattern shows up in several sibling binding classes across the core and customviews modules, including a `R$color` reference, so they all need the same fix.

I'll drop the import and write the fully qualified `com.brilenor.core.R.id.searching_animation_view`. I could import `com.brilenor.core.R` instead, but a plain `R` import risks clashing with another module's `R` wherever several are in play. Full qualification states exactly which module owns the id and matches how the sibling files get fixed. The index stays 2, and the comment about the root and text view being found by tag still holds. A build of the module should compile, and a binding test should confirm the animation view is still found and stored at slot 2.